The class used as the EventBus payload across the app is named UserProfile, yet it never describes a profile. It only carries a marker name plus whatever values go with it. Rename it so that code reads honestly about what it is, with no change in behaviour.

Right now, posting any bus message means creating a UserProfile and putting a marker string in setName. Extra data is stuffed into unrelated fields: the album name in setPhone, paths in setPhotos or setEmail, a code in setAge. In AlbumImagesFragment, the SELECTED_IMAGE_MEDIA_LIST event works this way. Subscribers such as BlockedUsersFragment and SuggestionsFragment match on the UserProfile type in onEvent. The name makes readers think a real user profile is moving around, and it sits next to the real User type. The obvious fix is to rename the class to BusEvent and leave its fields alone.

I'll only rename it and won't split it into typed events. Splitting would touch every subscriber's dispatch logic. EventBus routes by class, so every poster and every @Subscribe parameter has to switch in the same change. A poster left on UserProfile would never reach a subscriber now typed on BusEvent. The remaining files still need a full search, comments and javadoc included. A test should post a named event and check that the subscriber still receives it.